TreeRef describes the ref it points to with RefPath, so its callers work with a different ref model from the rest of the code, which names refs by their full name and can give a short form for display. TreeRef should hold and return a ref in that same shared form. The root reference should stay on the default branch.

Right now TreeRef keeps its commitRef as a RefPath. REF_ROOT is built on RefPath.DEFAULT, and getCommitRef hands a RefPath back to callers. The rest of the code now uses NamedRef. That type holds a full ref name, such as "refs/heads/master" or "HEAD", and offers getShortName, getPrefix and isRemote. It compares by name, so two instances with the same name are equal. I want TreeRef to use the same type, so callers don't have to convert between two models. The simplest fix is to change the field type, the private constructor and the getter to NamedRef, and to point REF_ROOT at NamedRef.DEFAULT_REF.

I am not switching to the wider RefSource interface. A TreeRef already keeps a commit id in its own commitId field, so the ref part only ever needs a named ref. The INDEX instance keeps both fields null, and ofCommit still passes a null ref, so those cases stay as they are. Every caller of getCommitRef probably needs a look. Any code that read RefPath accessors will have to move to getFullName, getPath or getShortName. A test should check that REF_ROOT.getCommitRef() equals NamedRef.DEFAULT_REF and that its full name is "refs/heads/master".